The totem tests press the screen's buttons on the server by calling TotemService.action(player, Village.POS, id) again and again. This happens dozens of times in the garrison, protection and core tests, and also in the fog vision and screen tests. Every call repeats the same village position. That makes the assertions long and hides the one thing that changes, which is the button id. I want a short, named way to press a button on the test village's totem from the shared test helper. Each check should then read as the id and its expected result, with the behaviour unchanged.

Today the tests talk to the totem by calling TotemService.action directly and passing the player, the fixed Village.POS and a button id. Village already holds the other shared pieces, such as build, give, store, count, open, click and use, and all of them are keyed to that one POS. The action call is the exception: every test spells out the position itself. In the garrison test alone it shows up inside compound assertions like assertTrue(TotemService.action(player, Village.POS, 20) && TotemService.action(player, Village.POS, 20)). The id, which is the only thing that matters there, gets lost in the noise.

This is a readability problem, not a bug. No test ever passes a position other than Village.POS, so the argument carries no information. Each repetition is also a spot where a later edit could slip in a different position without anyone noticing. The fix belongs in Village, because that is where POS lives and where the other helpers already bind to it.

I'll add a small static helper to Village that takes the player and the id and returns whatever TotemService.action returns for POS. I'll give it a one-line doc comment saying it presses the screen's button of that id on the server. The name should be short, because it appears inside assertTrue/assertFalse chains, and "act" fits. The helper must keep the boolean return and must not catch or change anything. The tests depend on the exact result, including the short-circuit behaviour of && and ||. For example, assertFalse(a || b) with "third slots at tier 6" relies on the second press only running if the first returns false. Keeping a plain pass-through preserves that evaluation order exactly.

One alternative is a static import of TotemService.action with a local POS constant in each test class. That still repeats the position, and it spreads the constant around when Village already owns it. Another option is to route through the screen, the way Village.click does. But several tests deliberately exercise the server-side path when no screen is open, such as the range check "orders are given within 8 blocks of the totem" and the refusals for hunters in the screen test. So the server call has to remain the thing being tested.

The edit itself is mechanical. Every TotemService.action(player, Village.POS, n) in the garrison test becomes Village.act(player, n), and the same goes for the fog vision and screen tests. Calls whose result is ignored, like the guard hire with id 20 and the order with id 70, stay as bare statements. Assertion messages and the ids themselves must not change, and the TotemService.CURRENCY loop still refers to TotemService directly. I should check that the TotemService import remains in use wherever it's still referenced. Files where the only remaining use was action may now have an unused import to drop.

No new test is needed, since behaviour is unchanged. What I want is for the existing suites to pass exactly as before. Some of them pin down a lot: the hire limits per tier, and the rule that a refused hire consumes nothing (iron stays at 40). They also cover the buff/debuff slot rules with the final Buff1..Debuff2 values 2, 4, 1, 3, 1, and SpecialProtection going to 6 and then 5. If any of these shift, the helper has changed semantics and is no longer a pure pass-through.